The check that a declined auto hang-up error alert (reply 644, result 2) sends no open request currently sits alone in the function-set tests. It starts from a bare injected reply instead of the hang-up flow it belongs to. It should be exercised as part of that flow, after a real hang-up run.

In the function-set test class there is a standalone test, declinedAutoHangUpAlertSendsNoOpenRequest. It injects a 644 reply with result 2 and the text "Open anyway?", waits for a KIND_ALERT alert to appear, presses key -7 to decline, and asserts that 644 is not in what sentUntilQuiet(300) returns. It never opens the hang-up function, so it checks the alert without the state a player would actually be in. The pet-and-progress test hangUpFunctionShowsTheProfileAndOkStartsOneRun already drives that path: npcFunction(131), request 647, then a 644 request whose data is 0 and 1.

I'm moving the declined-error steps into the end of that test and renaming it hangUpFunctionShowsTheProfileOkStartsOneRunAndADeclinedErrorSendsNoMore, so that one test covers the whole scenario. The steps stay the same: send the reply, wait for the alert, decline, wait for it to clear, and assert no further 644 goes out. Doing this after a real 644 has already been sent is what makes it meaningful. The assertion then shows that declining adds no second open request. The standalone test is deleted here so the same check isn't kept in two places.